When a tool's record is opened with its dialog, the dialog appears before that record has finished loading. Its changes then land on a record that isn't yet the one in force. The dialog should appear only once the record it acts on has loaded.

Right now, when isShowFunc is true, the fragment posts PdfPreviewRunnable to mainHandler right after scheduling the secondary list scroll. That only defers the dialog to the next main-loop turn. It doesn't wait for the record, so the dialog can open and edit a record that RecordLoadCallback later replaces or updates. The real ordering point is RecordLoadCallback, which already runs after loading and may call recordViewModel.updateRecord. So instead of posting, I'll set a public toolDialogPending flag from isShowFunc. The callback checks the flag after its record-update step, clears it, and runs PdfPreviewRunnable synchronously.

Clearing the flag before running means a later reload won't reopen the dialog. If the record never loads, no dialog appears. That is probably acceptable but worth noting. The callback needs the PdfPreviewRunnable import. A test should pin down that the dialog shows exactly once and only after the load callback fires.